When product review data loads again, for example after a refresh or a second service response, the client review list on the product review screen shows duplicate entries. The list should show each review only once, reflecting just the latest loaded data.

In ProductReviewWSLoadedCallback, a successful load stores the data on the fragment and calls setNoteTextData, setNoteReviewAvgTextData and setReviewListData, then hides the activity's progress bar. setReviewListData probably inflates a row per review and appends it to the llt_client_review LinearLayout without clearing it first. On the first load that is fine, but each later load stacks a fresh copy beneath the old rows.

The smallest fix is to call removeAllViews on that container just before setReviewListData. Clearing inside setReviewListData might be cleaner, but I keep the change to the callback. Both the view lookup and the cast use null-safe calls, so if the fragment's view is already gone nothing crashes. A test should load data twice and check that the container's child count equals the review count, not double it.